The News button in the bottom menu does not open a news screen of its own. It loads the news URL in the shared web screen instead, so News and Web look like the same screen, and the bottom menu cannot show News as the current screen. News should open its own dedicated screen, the same way Docs and Contacts do. When that screen is showing, the News button (the third menu button) should appear pressed. The Web button should keep working as it does now.

At present the bottom menu listener in GyprocActivity handles news_menu_button by putting the gyproc_news_url string into webIntent as WEB_ADDRESS, setting FROM_MAIN to true, and starting the web activity. The web button uses that same webIntent, and the comment on the listener says so. The result is that News is only a web page. No screen belongs to News, so no screen can ever show the News button at index 2 as pressed. I want News to behave like the contacts and docs buttons: set launchIntent to a dedicated newsIntent and start it. I probably need to add a NewsActivity and register it in the manifest, and newsIntent needs defining next to the other menu intents. I also need to rewrite the listener comment, because only the web button sets WEB_ADDRESS now.

The web button should stay the same. It still gets the portal address and FROM_MAIN true, so Back from the web screen still returns to MainActivity.

In GyprocActivityTest, the news click assertion changes. The check for the news URL and FROM_MAIN goes away, and in its place the test checks that the click resolves to NewsActivity's class name. The FROM_MAIN assertion moves onto the web intent, so that behaviour stays pinned down. The test onlyTheCurrentScreensMenuButtonIsPressed gets a NewsActivity case that expects index 2 to be pressed, which fills the gap between docs at 1 and contacts at 3.